When a service case is saved with pictures, the save should go through only after every picture has a usable URL, and those URLs should keep the order the pictures were picked in. Today, readiness is decided by scanning the collected entries for local-path text, so it depends on what each string looks like rather than on whether its upload has actually finished. Saving should also stay blocked whenever an upload fails or returns no key. Separately, a content row's stored text should always follow what is typed, and should never keep an older value.

Right now the upload routine walks every entry of `images` except the last and appends something to `imageUrls` for each one. A remote picture appends its URL. A local `file://` picture appends its local path, starts an upload and remembers its `slot`, so the completion handler can overwrite that position. The save check has two parts: `imageUrls.size() == images.size() - 1` and `!hasLocalImage()`. The second part scans for `file://` inside each entry. That means "finished" is inferred from string contents. A placeholder is just a local path that happens to look local, and `hasLocalImage` would fail on a null entry.

I want each slot's state to be explicit. I'll fill `imageUrls` with one `null` per picture before the loop starts. Remote pictures then go in with `set(i, …)`, and each upload fills its own `slot` when it completes. Both save checks become `!imageUrls.contains(null)`. Order is preserved because every position is reserved up front. The size comparison is no longer needed, because the list has the full size from the beginning. `hasLocalImage` has no callers after that, so I'll delete it. I prefer this to making `hasLocalImage` tolerate null, because that would keep two parallel signals for the same fact. It also works for a failure or a missing "key": that slot stays null, nothing saves, and the failure path still closes the progress dialog. Whether `imageUrls` is cleared before each upload attempt still needs a look. If it isn't, a retry would set old indices and leave new null slots at the end, which would block the save.

The else branch still saves on the last iteration when every picture is remote. It now also saves on the last iteration if earlier uploads already finished, and the handler covers the case where the last completion comes after the loop. I'll keep the comments accurate to the slot model.

In `onEditTextChanged` I'll drop the `content != null` guard so `mContentData` always follows the text, matching the same change in `JobContentActivity`. The guard could leave a stale entry, although `getContentWithoutIndex` probably returns an empty string for a prefix-only row. Tests should cover: mixed local and remote pictures saving once with URLs in input order; all-remote pictures saving immediately; one failed upload blocking the save; and editing a row down to its prefix storing an empty entry.